In the file-transfer panel, the toolbar and button that let the user choose where received files are saved are named as if they were a second upload control. The names should reflect their real purpose, saving files, so the code is easier to read and maintain without any change in behaviour.

The client panel builds a toolbar holding a button labelled "保存文件：" (save file). Clicking it calls eventOnImport with a fresh JButton and jlReceiveAddress, so it sets the receive location shown in that label. Yet the variables are jtbUpload2 and jbUpload2. That suggests a copy of the upload control, when it is really the save-location picker. Anyone reading the panel could easily mistake it for a duplicate upload path.

I'm renaming the pair to jtbSave and jbSave to match the label and what the handler does. The text, alignment, listener body, and the order in which they're added to jpClient all stay the same, so the UI and behaviour are untouched. Both are local variables, so only the uses inside this method need updating. I'll still check the rest of the class for any comments or references to the old names. A quick manual check that the button still sets the receive address is enough; there's no new logic to cover with a test.